The data-binding classes for the book shelf fragment and several related screens identify bindable properties by bare integers: 53 for the layout manager, 2 for the adapter, 67 for the click listener, 95 for the view model, 0 for "everything", and 56, 75, 76, 85 for view-model fields. These numbers only work while they happen to match the project's generated property-id table. When that table is renumbered, for example after a bindable field is added, change notifications and change handling quietly go to the wrong property and views stop updating. Each property should be referred to by its name, so that the bindings keep working when ids change.

Right now the setters in FragmentBookShelfBinding, such as the ones that set `mDirtyFlags |= 0x4L` and `0x8L`, call `notifyPropertyChanged` with hard-coded ids. `onChangeViewModel` and `onChangeViewModelReadRecod` switch on literal field ids. Each literal stands for a property: 0 for all properties, 56 for `list`, 75 for `readRecod`, 76 for `recommend`, 85 for `signIcon`. Nothing ties these numbers to the generated id table. If an entry is added or the order changes, the binding sets the wrong dirty bit or notifies the wrong listener, and it still compiles without any error.

The fix is to reference the generated constants by name. I'll import the `BR` class from `com.github.zalmefen.recyclerview` and replace each literal with `BR.layoutManager`, `BR.adapter`, `BR.onClick`, `BR.viewModel`, `BR._all`, `BR.list`, `BR.readRecod`, `BR.recommend` and `BR.signIcon`. I could instead correct the numbers once, but they would drift again. Named constants let the compiler catch a missing property. Since several of the literals sit in `switch` case labels, the `BR` fields have to be compile-time constants (static final ints), so I still need to check that. I also need to confirm that this particular `BR` is the table the view models use when they raise notifications. If they use a different table, the names would resolve to ids that don't match what the view models fire.

The same pattern appears in ActivityCommentListBinding, ActivityBookListBinding, ActivityBookShelfManageBinding and ActivityNativeSearchBinding, and in `setVariable` switches like the one in the native-search binding. I'll convert all of them the same way, including names that appear only in one screen, such as `bookList` and `selectNumStr`. If two variables happen to resolve to the same value, duplicate case labels will fail to compile, which helps because it exposes the clash. The misspelled `readRecod` is probably what the bindable getter is called, so it has to stay as it is to match.

A test should set each variable and check that `notifyPropertyChanged` receives the id for that property's name. It should also send `BR.list`, `BR.readRecod`, `BR.recommend`, `BR.signIcon` and `BR._all` into the change handlers and assert that each sets the expected dirty flag (0x80, 0x1, 0x40, 0x20 and 0x2 for the view model), and that an unknown id sets no flag.